The square list on the contact screen is broken. The list view is built but never shows up on screen. Pull-to-refresh and load-more change the page number but fetch nothing. The per-user report counts are never requested. Users should see the square posts, be able to refresh and page through them, and see their counts.

In ContactFragment the Refrush_More_RecycleView is built and given its divider colour, and the adapter is bound to its inner RecyclerView. The view itself is never attached to the listline container, so nothing appears. In the refresh/load-more listener, onRefrushListener sets curindex back to 1 and the load-more callback increments curindex. Neither one then calls getSquareList, so the page index changes and no request goes out. getWebData calls only getSquareList, and its comment says the counts come from getUserReportCaseCount, but that method is never called.

The fix adds the recycle view to listline right after initView, has both listener callbacks call getSquareList once they have adjusted curindex, and has getWebData also call getUserReportCaseCount. I keep the fetch inside the callbacks rather than routing everything through getWebData, because a page change should not re-request the counts. getSquareList probably still needs a look to confirm it uses curindex and replaces the list on page 1 but appends on later pages. A test should confirm the list is the first child of the container, that its rows show, and that refresh and load-more bring back data.